Several places in the main screen code refer to function-valued parameters and values through the opaque types `qa.a_2` and `qa.e_2`. These are the retry callback of `CatalogSyncScreen`, the ads consent effect passed to `n0.b_2.f`, and the pending confirmation action read from state. Because of this, the signatures say nothing about what they accept. They also may not match what callers and the composition runtime expect. These should be expressed with the standard Kotlin function types, so the screen's public entry point and its internal casts are readable and interoperate cleanly.

Today `CatalogSyncScreen` takes its `onRetry` callback as `qa.a_2`. Where it is called, the remembered `retryAction` is cast to that same type before the call. The ads consent effect, an `AdsConsentLambda` remembered in the composer, is cast to `qa.e_2` when handed to `n0.b_2.f` along with `adsEnabled`. The dialog logic reads `pendingAction.getValue()` and casts it to `qa.a_2`, then branches on null. From how they are used, `qa.a_2` is a no-argument callback and `qa.e_2` is a two-argument one. What these names resolve to is unclear, so the code depends on an unexplained type rather than the language's own.

I'll switch these to `kotlin.jvm.functions.Function0` for the retry callback and the pending action, and `Function2` for the effect. I'll use fully qualified names rather than a new import so nothing else in the file shifts. I'd rather not add a wrapper interface or keep the alias with a comment, because the standard types are what Kotlin callers and the runtime pass anyway.

Edge cases: the null check on the pending action still works, since the cast of a null value succeeds. The cast on `retryAction` and on `adsEffect` only holds if the objects stored in the composer really implement the standard function interfaces. I need to check that the view-model action reference and `AdsConsentLambda` do, and that `n0.b_2.f`'s parameter accepts `Function2`, or a `ClassCastException` will appear at runtime. Other callers of `CatalogSyncScreen` also need a look. A test should compose the sync screen and confirm that retry invokes the view-model action. It should also confirm that a non-null pending action shows the dialog and null shows nothing.